The Wire message classes, PBJudgeAddReq among them, call ByteString members by the unclear names `b` and `h()` for the empty byte string and its length. They should use the ByteString API's readable names so the code is clear and keeps building against that library.

Right now the convenience constructor of PBJudgeAddReq passes `ByteString.b` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().h()` to the sizes of the judge and operateUserId fields. From how they are used, `b` is probably the empty ByteString and `h()` its byte count, but those names are unclear. Any reader has to guess at them, and they tie the code to member names the ByteString API does not normally expose. I plan to swap them for `ByteString.EMPTY` and `size()`. Behaviour should not change: no unknown fields by default, and their length still counted in encodedSize.

The same pattern appears in many sibling message classes, including PBJudgeDeleteReq, PBJudgeSetMatchReq, PBUserDataCombineReq and PBMyFieldList, so I update them all together. I also need to search the project for any remaining `ByteString.b` or `.h()` usages. For a test, encoding a PBJudgeAddReq built with the two-argument constructor should give a byte array whose length equals encodedSize. A round trip through decode should give back an equal message with empty unknown fields.